In EntryAtom, the string-building methods toString, getDefaultString and getValue all use a local variable named `string`. getValue also keeps a throwaway boolean `b`. These names say nothing about what is being built, so the methods are harder to read and maintain than they need to be. I'd like them tidied so each local names its meaning, with no change to what any method returns.

Today toString starts with an empty local called `string` and, once an action is set, fills it with "Label: " plus the label, ", Default Value:" and getDefaultString(). getDefaultString appends "Selected" or "Not Selected" when action.hasSelectionControls() is true, and otherwise appends getDefaultValue(). getValue(int n) ignores n and does the same branch. It first copies getDefaultSelected() into a local `b` and tests that. None of this is wrong. It just reads poorly, because `string` says nothing about the value and `b` is an extra step with no purpose.

I'll rename each local after what it holds: `description` in toString, `defaultString` in getDefaultString, and `value` in getValue. In getValue I'll call getDefaultSelected() directly in the if. I could instead have getValue delegate to getDefaultString, since the two compute the same text. That is a behavioural coupling, though, not a readability fix, so I'm keeping this to naming only. The existing null-action behaviour stays as it is: getDefaultString and getValue still dereference action without a check, and toString still guards it. Nothing outside these method bodies changes. A test should check that toString, getDefaultString and getValue return the same strings as before, covering both the selection and non-selection cases.